The API client's Retrofit services run on a bare OkHttp client that carries only telemetry. So API calls skip the app's custom DNS, response cache, failure logging and the rest of the interceptor chain the other client gets. API traffic should use the same fully configured client.

Today ApiClient lazily builds a plain OkHttpClient.Builder with only TelemetryInterceptor added. Meanwhile HttpClientFactory already knows how to build the complete API client. Its default branch caches under "api", applies ClassIdMapper.customDns, attaches the event listener and gets the full interceptor chain. I want ApiClient to take that client instead of rolling its own, so I call HttpClientFactory with a non-zero i (1) and a LoggingEventListener. invoke returns Object, so I cast to OkHttpClient. That only works once the factory builds real okhttp3 types rather than its own wrapper classes. The factory still imports TelemetryInterceptor, so telemetry probably stays in the chain, but I need to confirm that.

The factory needs an Application for the cache folder, and ApiClient is an object with no context. So App.onCreate has to store itself in AppContext. Because the client is lazy, the first API call must come after App.onCreate, or the lateinit access throws. The custom DNS is also read once, when the client is built, so later DNS changes won't reach it. A test should check that ApiClient's client uses the "api" cache directory, the custom DNS when set, and the logging listener, and that telemetry still runs.